View lookups in BrandActivity and several index fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (CustomTabLayout). With the current compile SDK these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. Clean them up so the lookups read plainly and the warnings go away, with no change in behaviour.

In BrandActivity.onCreate the fields viewPager, floatBtnNumCurrent, floatBtnNumTotal, floatBtnNumLayout, floatBtnToTopLayout and floatBtnLayout are each assigned from findViewById with a cast to their declared type. tabLayout is assigned the same way from tab.findViewById. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern shows up in IndexDdqNewFragment, IndexNineNewFragment, IndexHomeNewFragment and IndexCategoryPro2Fg, so I'll sweep all of them together rather than fix one file. Some other files probably need the same pass too.

Dropping the cast is only equivalent when the result goes straight into a field or local of the target type. That holds for every assignment I'm touching. Where a result is passed into a method argument or chained, inference might not pick the right type, and those spots would keep the cast. I should also confirm that minSdk doesn't matter here, only compileSdk, and that the build already targets 26 or later. No runtime behaviour changes, because a mismatched view type still throws ClassCastException at the assignment. A successful compile and a quick smoke run of each screen are enough verification.